The contacts list screen and its adapter are hard to read and maintain. The name-label field in the row holder is misspelled, and variables like `itemname`, `pp`, `c`, `appModel` and `user_profile_name` don't say what they hold. The filter even re-declares its own parameter. There are also needless `!!` assertions and a stray call whose result is never used. I want the contact list, search filter and duplicate-number handling cleaned up so the code says what it does. The app should behave exactly as it does today: same binding, same click callback, same prefix filtering and the same deduplication.

In the adapter, `onBindViewHolder` calls `getItemViewType(position)` and throws the result away. It then casts the holder into a `var` that is never reassigned and reads the row into `itemname`, which is a whole `ContactModel`, not a name. It sets `txtConatctName` and `txtContactNumber`, and the container click passes the model and its `isSelected` flag to `itemselectedlistener`. `updateData` takes a list called `appModel`. `filter` takes `c`, shadows it with `var c = c`, clears `datalist`, and then either restores `tempList` or keeps the entries whose names start with the text (case-sensitive), using a loop variable `pp`.

None of this is broken. The names just hide what the code does. I'll rename the holder field to `txtContactName`, which also makes it match `R.id.txtContactName`. `itemname` and `pp` become `contact`, `appModel` becomes `contacts`, and `c` becomes `text` with the shadowing line dropped. The doc comment then has to say "starting with text". The holder becomes a `val`. I'll drop the bare `getItemViewType` call once I've checked that this adapter doesn't override it with side effects. If it does only what its name says, the call does nothing.

The activity gets the same treatment. `user_profile_name` becomes `edtSearch`, but I'll keep looking it up by `R.id.user_profile_name`, because renaming the layout id would also mean editing XML and anything else that refers to it. I'll leave that for separate work. `filteredcontacts` is really the raw result of `getContacts()`, so it becomes `contacts`. `flag` becomes `isDuplicate`. The `!!` on `getContacts()`, `adapter` and `contentResolver` can go: `getContacts()` is declared non-null, and `adapter` is a `lateinit` of non-null type. The field rename has to be applied everywhere it is used, including the `addTextChangedListener` hookup. I also need to check that nothing else reads `txtConatctName`.

The rule for this pass is no behavior change. Appending without removing duplicates, ignoring an empty list, case-sensitive prefix matching and whitespace-trimmed number comparison all stay as they are here. Tests should lock that down. `filter("Al")` should keep "Alice" and drop "alice". An empty filter should bring back everything that `updateData` added. Binding a position should put that contact's name and number in the two text views. A click should send the same model and its `isSelected` value to the listener.